On a fresh game in week 1, the finances tab of the dashboard shows nothing useful. There is no previous human match yet, so the whole finances update fails quietly. Adverts, training costs, wages, weekly balance and total cash are all left unfilled, not just the last-match income. The tab should work from the first week. Last-match income should read as 0€ until a match has been played, and every other figure should display normally. The tests should cover the week-1 view and the refreshed figures after a week is played.

Right now DashboardFinancesFragment.updateUi calls getLastHumanMatch().getIncomeGenerated() directly. In week 1 there is no last human match, so this throws. The catch only logs the exception, so every text update in that call is skipped. The existing comment even admits this. The current test hides the problem by calling playWeek() before it looks at the tab, so the empty state is never checked.

The fix is to read the last match into a local Match and treat a null as income 0. The adverts, training and wage lookups then run as before. I prefer a plain null check to wrapping just the income in its own try, because this case is expected and not an error. It shouldn't depend on the logged-exception path. I need to import Match in the fragment. I'm only guarding the null last match here. The other links in those chains (currentLeague, getHumanTeam) probably can't be null once a game is running, but that deserves a separate look.

In the test I'll drop the early playWeek(). On a new game it should then assert 0€ for last-match income and ads minus wages for the weekly balance, with the other fields filled. After the training-cost dialog sets 3000, the balance should drop by that amount. After playing a week, I'll switch to another tab and back to the finances tab (tab 3) so the view is refreshed. Then I'll check that income, balance and total cash match the match's generated income, and that cash grew by exactly that balance.